The generated serializer for OrdersSettings does not line up with the kotlinx.serialization encoding API. It imports CompositeEncoder and CompositeDecoder from an unclear package instead of kotlinx.serialization.encoding. It asks whether to encode defaults without saying which element it means. It passes int fields with their arguments in a different order from the other element writers. The serializer needs to build against the real library and call it correctly, so that formats can decide per field whether to write defaults. Which fields are omitted at their default value must not change.

Today the serialize method in OrdersSettings opens a structure and then walks fields 0 through 27. Each field is guarded by `composite.shouldEncodeElementDefault(descriptor) || <value differs from default>`. The default checks vary by type:
- Booleans that default to true are written only when false.
- Booleans that default to false are written only when true.
- Ints are compared with `!=` against literals such as 3, 7, 30 and 60.
- `errandMaxPurchase` uses `Double.compare` against 1500.0.
- `tipOptions` is compared with `Intrinsics.areEqual` against the list "5", "10", "20".

The writers are mixed. Boolean, double and serializable elements are called as `(descriptor, index, value)`, but every int element is called as `encodeIntElement(index, value, descriptor)`. The encoder and decoder types come from a package named `kc`, and I can't tell what that is.

That shape doesn't match kotlinx.serialization's `CompositeEncoder`. There, `shouldEncodeElementDefault` takes the descriptor and the element index, and `encodeIntElement` takes descriptor, index, value, like its siblings. The missing index is more than a build problem. A format uses the index to decide for each element whether to emit its default, for example based on annotations on that element. With one-argument calls the format can only answer for the whole class.

So I'll import `CompositeDecoder` and `CompositeEncoder` from `kotlinx.serialization.encoding`. Every default check will pass the index of the element it guards, and every int write will use the library's argument order. I'm not adding an adapter that translates the old call shapes. It would keep a second, mismatched API alive and still couldn't supply the per-element index, because the index was never passed to it. Reordering at the call sites is mechanical, and it makes the int writes look like the boolean and double writes beside them.

The skip conditions themselves stay exactly as they are. The behaviours the comments describe still hold:
- `scheduledEnabled` false is always written.
- `ratingRequired` appears only when true.
- Only exactly 1500.0 is skipped for `errandMaxPurchase`, while 1499.99 and NaN are written.

The one thing that changes in the guard is the extra index argument. I must make sure each index matches the field it guards. An off-by-one there would ask the format about the wrong element and quietly change which defaults get dropped.

The same pattern appears in other serializers that change alongside this one, including PointsInfo, PointsSettings and MeterRates. MeterRates currently calls `z` and `q` where the named methods belong, and its companion is being renamed as well. Serializers that aren't changing here may still use the old imports or argument order, so I'll search for them. The deserialize path in this file now uses the `kotlinx.serialization.encoding` `CompositeDecoder`, and its element-reading calls still need a look to confirm they match that interface too.

For tests, I'd round-trip an OrdersSettings through a format with encodeDefaults off. An instance at all defaults should produce no keys and decode back equal. Flipping single fields should make only those keys appear:
- `scheduledEnabled` set to false
- `ratingRequired` set to true
- `maxStops` changed from 3

With encodeDefaults on, all 28 elements should be present. A recording encoder should also check that `shouldEncodeElementDefault` receives indices 0 through 27 in order, and that each int lands under its own element name with the right value, since the old argument order is the kind of slip those assertions catch.